When the home screen is opened directly, for example from a notification tap, it refreshes the access token itself. If the server refuses that refresh, nothing happens and the user is left on a home screen that cannot work. The app should send them to login instead, as the splash screen already does.

In MainActivity, the refresh path builds a RefreshTokenRequest and calls memberRepo.refreshToken. Redirection and listenToEvents run only in the success callback. The error callback is empty, so a refused refresh leaves the activity sitting there with no usable session. I'll make the error callback start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and finish home, which mirrors the splash. While I'm in the success path, I'll guard listenToEvents with mainViewModel.categories.hasObservers(). That way observers already registered by setupView or an earlier refresh aren't added twice.

The test sets the backend's refreshTokenTtl to 0 so the refresh is refused. It saves an access expiry a minute in the past and a refresh expiry an hour ahead, so home attempts a refresh rather than going straight to login. Then it starts MainActivity with a plain Intent and asserts two things: the next activity is LoginActivity, and main is finishing.